Several methods in ResourceQueryDao store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The same value should be returned directly so the code reads more plainly. Behaviour must stay exactly the same.

In ResourceQueryDao, getCommissionSchedules assigns the result of createCommissionMappedById to a local map and then returns it. getCommissionScheduleList does the same with convertToDomainObjects and resultList. Neither variable is used anywhere else, so each can be folded into its return statement. The same pattern turns up in PublishCommissionsManager, the IdGenerator classes, BasePublishDao's asOfDate initialValue and DbCommissionSchedule, so I am cleaning those up together. While doing that, I am renaming the misleading commissionType parameter in DbCommissionProduct.setPricingMethod.

This is purely a refactor. The methods are called in the same order, with the same arguments and return types. The existing comments stay in place, including the one that the conversion relies on this thread's enterprise id being set. No edge cases change, because nothing depended on the temporaries. Existing tests for getCommissionSchedules should pass unchanged. If a test is added, it should check that ids with no matching schedule are still absent from the returned map.